The dialog view bindings look up their child views through an id class named R.id_2 instead of R.id. The ids they need live under R.id, so these bindings are out of step with the project's resources. Every dialog binding should resolve its views through R.id again.

Each bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing view. Include roots such as inc_dialog_title and line_shadow are fetched as plain Views and passed to their own binding classes. Every one of these ids is read from R.id_2, which is an unclear name. The ids the layouts need (inc_dialog_title, line_shadow, listView, and the rest) belong under R.id.

The fix is to point each lookup back at R.id and change nothing else. The lookup order decides which id is reported when several views are missing, so the order and the break logic must stay exactly as they are. The same swap has to be made in every sibling binding: the nominals, city, date, confirm and change dialogs, and probably more. I still need to check that no R.id_2 reference remains anywhere. A test should inflate each dialog layout, bind it, and check that the views are found, with the included bindings built as well.